The hierarchy manager's API still uses the old "data" vocabulary: getRootData, getDataFor and mergeData. Everywhere else the code and its docs speak of graphs, meaning the root graph, a folder's inner graph, and the innermost graph that holds two others. The mismatch makes call sites like the tree event dispatcher, the tree model adapter and the action handlers hard to read. The wanted outcome is for these methods, and the local variables that hold their results, to use graph terminology that matches their documentation. Behaviour must stay exactly the same, and existing tests must keep passing.

In the event dispatcher, several pending hierarchy events are collapsed into one structure change. The loop walks the queued events and keeps a Graph called `data`. It seeds it from the first element's owner graph, skips null owners, and otherwise narrows it through `mergeData`. Any element that is not a Node makes it fall back to `getRootData` and stop. `addSubtreeEvents` gets a folder's graph through `getDataFor` and then iterates its nodes. The manager's own Javadoc already describes these results as "the inner graph of the folder", "the root graph" and "the innermost graph that holds both graphs", so the names are what is out of step.

I am renaming the three manager methods to `getRootGraph`, `getInnerGraph` and `commonGraph` so they say what the docs say. I am not adding aliases or deprecated wrappers, because that would keep both vocabularies alive. Every caller gets updated instead: inside HierarchyManager these are `innerGraphOf`, `childrenOf`, `hasChildren`, `saveState` and `openFolder`. Outside it they are TreeModelAdapter.getRoot, this dispatcher, and the tests that call `getDataFor`. Locals follow the same idea. The accumulator becomes `common`, each node's graph becomes `owner`, and the subtree graph becomes `inner`. The comment about widening to the root now says "graph". NodeActionHandler and ObserverInstaller also get their `data` locals and parameters renamed so the old word disappears everywhere.

Nothing about control flow changes here. The null-owner handling, the early break on a non-Node element, and the `common != null` guard before firing all stay the same, and so does the note about skipping the merge above 500 events. Because this is a pure rename, the existing tests are the right check. GraphUndoManagerTest, HierarchyManagerTest and GroupTraversalTest should pass unchanged apart from the method names they call. The compiler will flag any caller I miss.